The background weight read in DevBabyActivity is wired through reactive calls with unclear short names (g_2, b.g.a_2, b.a.b.a_2) that nobody can read or maintain. It should be written against the standard RxJava API, matching the controllers that are moving the same way, while still reading off the main thread and delivering on it.

Right now the activity builds the stream with g_2.a(new DevBabyActivity$2(this)), then calls .b(b.g.a_2.a()), then .a(b.a.b.a_2.a()), and finally .b(new DevBabyActivity$1(this)). The comment above it says the weight data is read on a background thread and output on the main thread. So I read the first .b as subscribeOn with the io scheduler, .a as observeOn with the Android main-thread scheduler, and the last .b as subscribe. I'll write it as Observable.create(...).subscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(...), keeping the same order so the threading doesn't change. I'll replace the b.g_2 import with rx.Observable. The schedulers stay fully qualified, as in the controllers getting the same treatment.

The two helper classes, DevBabyActivity$2 and DevBabyActivity$1, probably implement the old short-named interfaces. They still need a look. They have to become rx.Observable.OnSubscribe with call(), and rx.Subscriber with onNext, onError and onCompleted, or this won't compile. A test should check that the read runs off the main thread and the result reaches the subscriber on the main thread.